When the PK contribution view gets a shorter contributor list than it showed before, the unused slots keep the old avatars and borders. Separately, clearing the view empties the list the caller passed in. The view should show only the current contributors and should not modify the caller's data.

Right now the data-setting method loops over at most three entries and calls showContributor for each one. Slots past the list size are never touched, so an update from three contributors to one leaves the second and third avatar and border from the previous round on screen until clearData() runs. The fix is to call resetViews() before the loop, so every slot starts empty and only the current entries get filled. I still need to check that resetViews() only clears the avatar, border and rank views and does not hide the crown. setCrownVisibility(isLeft) runs after the loop anyway, so the crown should end up right either way.

The other problem is that userList = dataList keeps the caller's list, so clearData() empties the caller's collection too. Copying with new ArrayList<>(dataList) stops that. A test should check two things: a one-item update after a three-item update leaves slots two and three empty, and the caller's list keeps its size after clearData().